Tests that click a PDF link, or a document row that opens a PDF, only check that a progress dialog shows up. They never wait for the download to finish and the dialog to close. Work left running can then spill into the next test or fail after this one ends. These tests should see the download through to its end.

At the moment, `clickedLinksAreRoutedByKind` checks only that `latestDialog()` is a `ProgressDialog` after `shouldOverrideUrlLoading` handles the PDF URL, and then the test returns. The download and the dismissal of the dialog are still pending at that point. The answer probably comes back late and tries to close a window of a test that has already finished, or its state leaks into the next test. The same pattern shows up in `TabsTest`, where a click on the "Jaarverslag" row opens a PDF.

I'll cast the dialog to `ProgressDialog` and use `waitFor` until `isShowing()` returns false. That way the test covers the whole flow, including closing the dialog, and not just its start. `waitFor` probably throws a checked exception, so the test method needs `throws Exception`. I'll make the same change in `TabsTest`. As a backstop, the `@After` in `AppTestCase` idles the main looper before it restores the configuration. Then any layouts still pending end with the test, and a late answer has no window left to close.